When the app goes to the background or another activity covers a day's routine screen, the 10-second lead-in countdown keeps running. It can finish and start the routine while nobody is watching. The countdown should stop whenever the screen is no longer in front and continue from where it was when the user comes back. The same applies to every day screen that has this countdown.

At the moment, Dia21 stops its countdown only from the countdown's own onTick. When paused or leaving is set, the next tick calls cancel(), up to 100 ms later. onPause only pauses adView, so leaving the screen without setting either flag lets the timer run to onFinish in the background. I could set paused from onPause, but that flag probably means the user pressed pause and drives the UI. If I did that, returning would leave the routine paused rather than continuing. Instead, onPause cancels countdownTimer directly, but only when it exists and neither paused nor leaving is set. It records that in a new restartOnResume field. onResume clears the field after super.onResume() and calls startCountdown() again. Because each tick writes back the remaining time, the countdown probably resumes from roughly where it stopped. The onTick comment has to say that onPause is now an exception to the flag-only rule.

One thing still needs a look. countdownTimer probably stays non-null after onFinish. If so, a pause after the countdown has finished would start it again, and whether that matters depends on what startCountdown does. The same change goes into Dia06, Dia07, Dia16, Dia18, Dia23 and the other day screens. Each uses its own flag names, and the screens without onPause or onResume get new overrides. A test should background the screen mid-countdown, check that onFinish does not fire while away, and check that resuming continues from the remaining time.